The playlist manager misbehaves in three ways. A cancelled expansion keeps going after reporting the cancellation. The audio service is told about the original playlist instead of the expanded one. A load that fails without throwing leaves the status unchanged. Status and notifications should reflect what actually happened.

In the expand path, when `cancelled` is true I set `CANCELLED_EXPANDING` and send an error broadcast. The branch then falls out of the if/else, so execution probably continues into the later `expandedPlaylist != null` block. That block could overwrite the status with `EXPANDED` or notify listeners after a cancellation. Returning right after the error broadcast is the smallest fix. Restructuring the whole method to guard every later block is more than this needs. In the same method, `AudioService.onPlaylistExpanded` receives `playlist`, the unexpanded input, even though the branch exists because `expandedPlaylist` is non-null. Passing `expandedPlaylist` gives the service the tracks it actually needs.

In the load path, the status is only set when loading succeeds or when a `FileNotFoundException` is caught. If `loader.hasFailed()` reports failure without an exception, the status stays stale. I am adding an `else if` that sets `ERROR_LOADING` in that case. Tests should cover three things. A cancelled expansion must leave the status at `CANCELLED_EXPANDING` with no expanded broadcast. The service must receive the expanded playlist. A loader that fails quietly must end in `ERROR_LOADING`.